The session callback of the playback service is called HandleCommandContinuation. That name says nothing about its job, which is handling browsing, search, queue requests, the three notification buttons and playback resumption. Code that holds or calls it, such as the like and queue tasks, reads misleadingly because of it. Rename the class to something descriptive, and fix the comments that name the wrong classes or members, without changing any behaviour.

The class in the callback package implements MediaLibrarySession.Callback, and PlaybackService builds it for its session. Its name, though, suggests a coroutine continuation. In TrackLikeTask it is the receiver type in the constructor for kind 1, and the default branch casts the receiver back to it before calling resolveMediaItems. The kind 0 constructor also takes it as a parameter. QueueLoadTask keeps it as a field named fallback. I'm renaming the class to SessionCallback, along with its constructor, its imports, the field and parameter types, and the cast. Nothing else about it changes. A type alias or a thin subclass would leave two names for one thing, so a plain rename is cleaner. The import in PlaybackService has to move to keep alphabetical order. Other callers probably exist and still need a search.

Several comments also name the wrong things. In TrackLikeTask, the sync-failure note points at b_2.i, and it should say ResultKt.createFailure. The QueueLoadTask check uses OBJECT_CONVERTER as its matcher, and that becomes TRACK_ID, the name that actually describes the matcher. PlaybackService's comments should name SortComparator and BlockRunner. No logic changes, so the test is simply that everything compiles. Existing checks should still see the like command return a SessionResult and media items resolve the same way as before.